The ad code is split across several classes. Fragments use one of them to request banners and look up the active banner service, while the content manager uses another to configure ads and set the preferred ad site. This file still depends on the old banner entry point. All callers should go through one banner manager, so configuration and requests share state and the old split can go away.

In VMFragment the class implements AdManager.BannerListener. It asks AdManager.getInstance().getBannerService() whether the service is "appnexus", which decides whether assets need preloading, but only when mDidPreloadAssets is still false. It calls AdManager.getInstance().requestBanner(activity, zoneName, this) when a zone name exists. The fragment's onBannerAvailable posts the finish runnable, and that callback fires with null when no request is pending, so the loading state always ends. Meanwhile, configure and setPreferredAdSite go through AdConfigManager in the content manager. Configuration and banner requests therefore live in different singletons. Merging them into app.ads.BannerManager puts one instance in charge of both.

I'm switching the import, the implemented interface (BannerManager.BannerCallback, the same interface VMListFragment now uses), and the two getInstance() call sites. I keep the existing method names and arguments, so the call sites stay a mechanical swap. EditorialPanelFragment extends VMFragment and passes `this` as the callback, so it must follow along, and it does. The listener method this class overrides still needs a look: it has to match BannerCallback's signature, including the null case, or the finish runnable never posts. A test should pin down three things. preloading is reported only for "appnexus" and not once mDidPreloadAssets is set. A requested banner reaches the callback. A missing zone still ends loading.